The playlist picker dialog's adapter still relies on the old item-click listener interface in the interfaces package. The rest of the app is moving to the renamed callback in the callback package, whose method is onItemClick. The dialog adapter should accept that callback and report taps through it, so the project compiles on a single, consistent click contract.

PlaylistDialogAdapter keeps an ItemClickListener from com.eldenor.quran.interfaces. The titleView's click handler calls listener.onClick with holder.getAdapterPosition(). The sibling adapters, RecentSongAdapter and OfflineSongAdapter, now take an ItemClickCallback from com.eldenor.quran.callback. The new shared helper in utils also builds this dialog adapter and imports only ItemClickCallback. So this adapter has to take the same type, or the helper cannot pass its callback in.

The fix is a type and method swap. The field, the constructor parameter and the import all become ItemClickCallback, and the tap is forwarded with onItemClick instead of onClick. Nothing else changes: the position is still read from getAdapterPosition at tap time, and the playlists and allPlaylists assignments stay the same. I considered keeping the old interface as a bridge, but that would leave two click contracts. Every other caller that builds this adapter probably needs updating to pass the new callback, so I still need to check where the old interface is used. A test should check that tapping a row's title calls onItemClick exactly once with that row's adapter position.